The access-log service address is hard-coded in the network setup, so it cannot be changed per build or environment the way the events address can. It should be configurable from string resources like the events URL, so deployments can point logs elsewhere without code edits.

Right now the application's onCreate reads eventsURL from R.string.EVENT_URL and keeps it in the companion object next to appComponent, prefs and localDeviceId. The logs Retrofit in NetworkModule, by contrast, is built against a literal base address inside provideLogsRetrofit, so it ignores resources entirely. I'll mirror the events pattern: a lateinit logsURL in the companion, assigned from a LOGS_URL string resource in onCreate, and provideLogsRetrofit reads CrowderCheckApplication.logsURL. I prefer lateinit over a nullable var like prefs so NetworkModule needs no null handling, and a too-early read fails loudly instead of silently.

The assignment goes right after eventsURL and before DaggerAppComponent is built, so logsURL is already set if the graph ends up resolving that provider early. The companion comment goes from four to five. The LOGS_URL resource has to exist, probably in every flavor, and its value should end with a slash because Retrofit requires that for base URLs. A test should check that the logs Retrofit's base URL equals the resource value.